The layout toolkit tests leave two kinds of callback untested: placement callbacks and image-drawing callbacks. Nothing checks that a placed view lands at its measured size plus its apparent-to-real offset, that only a z-index holder sets elevation, or that layer blocks run on the view. Nothing checks that an image draws over existing content at its own size, with or without a colour tint. Separately, the tab-indicator scroll test uses a viewport so wide that clamping hides the scroll formula. I want tests that pin all of this down, so that regressions in these paths fail loudly.

The tab-indicator test places tab 5 at x 500 in a 600-wide row and checks the resulting scroll offset. Its comment describes the expected value as 500 minus 100, clamped to 600 minus the viewport. With a viewport of 300, both 500 − 100 = 400 and 500 − (100 − 50) = 450 exceed the maximum of 300, so the test passes at 300 either way. It cannot tell whether the inner term is subtracted. If I narrow the viewport to 200, the maximum becomes 400. The unclamped value of 450 then clamps to 400, while 400 from the old formula would land exactly on the bound. Either way the expected value is 400, and the comment should spell out 500 − (100 − 50) and the bound 600 − 200 so the arithmetic stays readable. The other assertions, tab x at 500, the extra items' y and height, and the reported left edge of 500, do not depend on the viewport and stay as they are.

For placement, CallbackAdapter appears to switch on a byte tag. A Placeable paired with a ZIndexHolder, a LayerModifier or a LayerNode seems to go through tags 5, 7 and 20. I want one loop over all three. Each pass builds a real View measured exactly at 10 by 8, sets apparentToRealOffset to the packed pair (2, 3), and invokes the adapter against a PlacementScope. Every view should end with left 2, top 3, right 12 and bottom 11. That proves the offset is applied and the measured size is kept, whatever the placement kind.

The interesting cases are the differences between them. Only the z-index holder should set elevation, so the expected z values are 3, 0 and 0. Both layer variants receive the same Callback, which sets alpha to 0.5 on the view it is given. So the alphas should be 1, 0.5 and 0.5. A view with the default alpha of 1 shows that the z-index path does not run a layer block. Finally, the scope's placed list should hold three entries, one per invocation. That catches a path that lays out a view without recording it.

For images, I want real pixels rather than mocks, so the test needs native graphics mode. I make a 10-by-10 output bitmap and a 4-by-4 source erased to red. The DrawContext's content lambda paints the canvas blue, which stands for "what was already there". Drawing an ImageHolder around a BitmapImage, with a RenderSpec carrying a green TintFilter, through tag 8 should leave pixel (3, 3) green and pixel (4, 4) blue. That shows the content drew first, the image kept its 4-pixel size at the origin, and the tint was applied. A second call through tag 9 with a bare BitmapImage and a null spec should turn (3, 3) red and leave (4, 4) blue. That covers the untinted path and confirms it does not stretch to the 10-by-10 size.

Edge points to keep in mind: (3, 3) and (4, 4) sit right at the image boundary, so any off-by-one in size or position flips an assertion. The second draw reuses the same context, but it does not check that drawing again repaints the content before the image.

Around this, the file probably needs imports for Bitmap, Canvas, Color, GraphicsMode and List, which still need a look. Companion tests for other CallbackAdapter tags are being added elsewhere in the same spirit.